An arrow shot at a trade-post item frame can knock the trade good out of it. Melee attacks are already refused on unclaimed trade posts. Projectiles should never dislodge an item from a frame, so trade goods cannot be stripped from a distance.

Right now the trade test checks that holding a non-trade-good and interacting with a frame is rejected. It also checks that a melee attack on the frame at 2088, 67, 2023 prints "Cannot pull off of unclaimed trade post". That guard probably runs on a player attack event, so an arrow hitting the frame never reaches it and can pop the item out anyway. I'd rather cancel the item-dropping damage for every arrow than reuse the claim and ownership checks. The test comment sets the rule plainly: arrows never knock an item out of a frame. That avoids deciding whose arrow it is, including arrows from dispensers or mobs.

The handling goes in the event code elsewhere. The test harness also needs a "shoot" command that fires an arrow at an entity. After shooting, the test looks up the frame by its entity id, casts it to ItemFrameEntity, and asserts the displayed stack is not empty. The assertion has to be on the frame's contents, not on printed output.